Two problems in the route search of QuaviRaViewModel. First, when a user starts a new search while an earlier one is still running, both searches keep going. The older one can finish last and overwrite the state with stale results. Only the latest search should be able to update the screen. Second, a route whose steps are all filtered out is still treated as a valid route. It should instead come back as an error, so the UI does not show an empty route.

The search function calls viewModelScope.launch and keeps no handle to the coroutine it starts. Each call logs "mp_search", checks whether the origin is within the service area, checks the destination only when that check does not short-circuit, and goes on to fetch and parse a route. Nothing links one search to the next, so overlapping searches race and whichever ends last writes the state. I'll keep a nullable Job field, cancel it at the start of each search, and assign the new launch to it. That is the simplest fix inside the existing scope. Debouncing or a flatMapLatest pipeline would change how searches are triggered, which is more than this needs. Cancellation only takes effect at suspension points, so the suspending calls inside need a look to confirm they cooperate.

In parseRoute, only the first leg is read, and the steps are filtered before totalDistance is folded from them. Right after that, the code takes the route endpoints from the kept steps. If the filter keeps nothing, those endpoints have nothing to come from. I'll return Err("No steps available") as soon as the fold finishes, before the endpoint lookup. I'll also update the doc comment to list this as a third Err case next to no legs and an unsupported travel mode. Callers already handle Err, so the UI probably needs no changes.

Tests should check two things. Two quick searches in a row should leave only the second result in the state. A route whose steps are all filtered out should return Err, not a route with zero distance.